The staff phone sign-in screen no longer builds. Its view model calls the Firebase SMS helper, the token store and the two verify requests with argument names they do not accept. It also sends the staff-login marker in the first-name field of both verify requests, where the backend cannot read it as the reason for the call. The owner and chef sign-in flows are being brought into line with the same helper at the same time.

Staff sign-in should compile again and behave as it did before. It should still:
- send and verify the code,
- handle auto-verification,
- save tokens with the role,
- show friendly errors.

The login marker should travel as a purpose rather than a name.

Today StaffAuthViewModel starts the SMS flow with FirebaseAuthHelper.sendOtp using the callbacks onVerificationIdReceived, onAutoVerificationCompleted and onError. It confirms the code with verifyCode, passing smsCode and onError. After a token comes back it calls TokenManager.saveTokensAndPhone with refresh and phone. Both VerifyFirebaseRequest and VerifyOtpRequest are built with firstName = "STAFF_LOGIN". The callback bodies are fine. On code sent they store the verification id, move to OtpEntry and start the resend timer. Auto-verification and manual success both go to handleFirebaseVerificationSuccess. Failures map the exception message through getFriendlyErrorMessage.

The cause is a naming mismatch. The owner and chef view models are converging on onVerificationCompleted, onFailure and code for the same helper. That tells me the helper's parameters are onCodeSent, onVerificationCompleted and onFailure for sendOtp, and code and onFailure for verifyCode. The token store probably takes refreshToken and phoneNumber. The staff call sites use the old names, so they fail to resolve. The firstName value is a separate, semantic problem: a login purpose sent as a person's first name. Both request types need to carry it as purpose instead.

I'll rename the arguments at the call sites rather than add overloads or aliases to the helper and TokenManager. Aliases would keep two vocabularies alive across three view models. The other two view models are already moving to the single set of names. Keeping named arguments, instead of switching to positional ones, also guards against silently swapping the two lambdas of the same shape.

A few behaviours must survive untouched:
- The verifyCode failure path still resets isVerifying before updating state, otherwise a retry would be blocked.
- Missing refresh tokens still fall back to an empty string.
- The CHEF role switch still re-saves the current token, refresh token and phone under the new names.
- The state fields the view model writes (screenState, errorMessage, useSupabase) match the StaffAuthUiState being changed, so nothing more is needed there.

I still need to check that the purpose field exists on both request classes and is serialized under the name the backend expects.

A test should pin down several things:
- The onCodeSent callback puts the verification id into state and switches to OtpEntry.
- onVerificationCompleted and a successful verifyCode both reach the same success handling.
- onFailure clears loading and shows the friendly message.
- The verify requests carry purpose "STAFF_LOGIN" together with the full phone number.
- TokenManager receives the token, refresh token, phone number and resolved role.